When a shopper has nothing saved in the address book and taps settle in the shopping cart, the app offers to add an address first. They fill in the form and save it, but the order confirmation screen that follows does not pick up that new address, so checkout cannot go on. The address made through this offer should become the one the confirmation screen shows and the one the placed order carries. Then a first-time buyer can get from cart to a placed order without a detour into address management.

The order confirmation screen reads the user's default address, as the comment I'm putting in `KJDSAddAddressAct` states. The add-address screen starts with its default `switch1` in whatever state the layout gives it, probably off. A shopper sent there from checkout rarely thinks to flip it. The address is saved as a non-default entry, and the confirmation screen still has no default to show. So the problem is the initial state of that switch when the screen is opened from an order.

I could make the confirmation screen take the newly created address straight from the intent or result instead of the default lookup. But that adds a second path for choosing the address in a screen that already settles on "the default one". The smaller fix is to have the add-address screen pre-check `switch1` whenever `selList` is non-null. That field is probably set only when the screen is opened from the order flow, though I still need to confirm it isn't set on other routes, such as editing an existing address. The switch is only preset, so the shopper can still see it and change it before saving.

Nothing in the confirmation screen or the cart should need to change for this. Whether an address saved as default correctly replaces an older default is not an issue here, because the flow only starts when the book is empty.

The test should cover the whole path in `KJDSOrderTest`:
- clear `kjds_address` and `kjds_cart`, then post one cart item;
- open `KJDSShopCartActivity`, wait for the goods, select all and tap settle;
- accept the positive button of the offered dialog;
- build `KJDSAddAddressAct` from the started intent, fill consignee, phone and detail, and confirm the region picker;
- save and build `KJDSOrderSureAct` from the next intent;
- wait until `tv_address` shows the detail text, then submit;
- look up the stored order and check that its address map carries that same detail.

That pins down both the screen display and the data actually saved with the order.